In the attendance screen with several tabs, a page request that finishes after the user has switched tabs updates the wrong pull-to-refresh layout. That layout's refresh spinner can stay stuck, and the right one is never reset. When a "load more" request fails, the page counter for that tab has already moved forward, so the next pull skips a page. Pulling up before a tab's first load has finished, or tapping a row before its adapter exists, can crash the app. The screen should stay correct and not crash in all of these cases.

In the request callback the pull layout index is worked out from viewWithOutQDFlag, which is the tab on screen now, not from the pageFlag this request was made with. The comment says so openly. If the user switches tabs while a request is running, WebHandler.handleMessage gets pullViewLays for the wrong page and stops the wrong refresh indicator. I will map this.pageFlag to the layout instead: flags 2 and 3 go to layout 1, flag 4 to layout 2, and everything else to layout 0. The comment needs updating to match. Switching to this.pageFlag is better than guarding for a tab change, because the request already carries its own flag.

When handleMessage reports failure, the early return leaves pageIndexs[pageFlag] at the value it was bumped to before the request. The next load-more then asks for the page after the one that never came back. I will decrement it, but only when jsonArrs[pageFlag] is non-null and the index is above 0. A failed first load has no data and should stay at 0 so the next attempt reloads from the start. I am inferring that the increment happens before the request is sent; that still needs a look at the load-more caller.

In the pull-up handler, Counts[viewWithOutQDFlag] is compared against jsonArrs[viewWithOutQDFlag].length(). Both are null until the first response arrives, and unboxing a null Counts entry throws. In that case I will just Refresh the layout and return. In the item-click handler, withOutQDListAdapter.get(viewWithOutQDFlag) can return null, so I will return early there. Tests should cover these cases: switching tabs mid-request resets the originating tab's layout; a failed load-more re-requests the same page index; pull-up before the first load does not crash; and a click on a tab with no adapter is a no-op.